Status alerts do not work end to end for a client today. The device manager gives its client no alert settings and no alerts object. It never starts watching enumerated devices for e-mail alerts, so no alert e-mails go out. The status alerts set-up page also needs the print queue names of one chosen device, but getFriendlyNames ignores its options argument and always returns the names of every device. The goal is that each client has its own alert settings and alerts, that every enumerated device that supports alerts gets its e-mail alerts sent, and that asking for one device's friendly names returns that device's queues, or its name when it has no queues.

The device manager stores the client name in m_clientElements and sets s_current, but nothing else in the constructor concerns alerts. The form handler reads "AlertsSettingsAttrib" from the client through getElement, so the constructor must register an AlertsSettingsAttribute keyed by the host address. It must also register a ClientAlerts built from this manager and a ContextWrapper around the servlet context. I register ClientAlerts after s_current is set and after the settings attribute is stored. It probably reads those settings, and it may enumerate through the manager while it is being built.

For e-mail, each manager holds one EmailAlertsMonitor and calls monitorDevice for every device in the enumeration loop, right after the queues element is set. This is simpler than a separate registration pass. It is also harmless to repeat, because the monitor skips handlers it already holds and skips devices without "supportsAlerts" or a "DeviceAlertsHandler". A handler whose device is not answering is not recorded, so calling it on every enumeration is what makes the later retry happen.

getFriendlyNames now first asks getDevice(options). If that finds a device, it returns the device's "queues" split on ";". When the element is null or empty, it returns the single "name" element instead. Anything else, including a null option, falls through to the existing walk over every device. Queue strings with an empty segment between separators or a leading ";" could give odd results, and whether getDevice handles null safely still needs a look.

Tests should check that both client elements exist after construction. They should check that a named device with "a;b" queues yields a and b, that one with no queues yields its name, and that an unknown option still lists all devices. They should also check that a second enumeration does not register a handler twice.